ProjectTest carries its own private helper for finding a list row by its visible text. That helper duplicates the row-matching loop in the shared test base's row-tapping helper. Other tests that need to look at a row without tapping it can't reach it. The row lookup should live once in the shared test support and be available to every test.

Right now ProjectTest has a private static row(RecyclerView, String). It walks the list's children, returns the first one whose texts contain the given string, and otherwise throws an AssertionError naming the text and the list's contents. AppTestSupport.tapRow runs the same loop, but it clicks the match and calls idle(), and it reports a miss with fail(). The two copies can drift apart, and only ProjectTest can get the bare row.

I'm moving row into AppTestSupport as a protected static method and rewriting tapRow on top of it: it finds the row, performs the click, then idles. A miss in tapRow now surfaces as the AssertionError thrown by row rather than through fail(). In ProjectTest I'm deleting the private copy, which leaves its calls resolving to the inherited method. The RecyclerView import there is probably unused after that, so it goes too. Existing ProjectTest and tapRow call sites should behave the same when the text is present. A missing row should still fail with the "is not in" message.